The fastjson converter factory no longer builds against the rest of the project. The networking code now uses the standard okhttp3 and okio packages instead of the bundled com.briderix copies. The Retrofit converter and call-adapter hooks now use their descriptive names in place of the unclear single-letter ones. The gzip helpers and the security helper's coder field have also moved or been renamed. The converter needs to follow all of this so the app compiles, and so request and response bodies are still converted, compressed and encrypted or decrypted exactly as they are today.

Today FastJsonConverterFactory imports MediaType, RequestBody and ResponseBody from com.briderix.okhttp3. Its converter hooks are named a and b, and the purpose of those names is unclear. It calls CompressUtil.compress on the outgoing UTF-8 bytes. Response decryption goes through SecurityHelper.encryptComponent when that field is non-null. Other code across the project is moving to plain okhttp3 and okio. HttpCallback now uses accessors such as code(), headers() and size() in place of raw field access. NGCallAdapterFactory overrides get instead of a. So the Converter.Factory this class extends probably now declares responseBodyConverter and requestBodyConverter with okhttp3 types. With @Override, the old names would no longer compile.

I will point the three body and media types at okhttp3 and rename the two overrides. The factory still returns a converter for every type and never declines. I will import GzipCodec from the network.net.compression package where it now lives. For the outgoing compression, the replacement for CompressUtil is the GzipCodec in cn.brivovia.maso.util. That shares a simple name with the imported compression class, so I will write it fully qualified instead of importing it. I could instead import the util class and qualify the network one, but the network codec is probably used more often in this file. The security lookup changes from encryptComponent to coder, and the null check stays. With no coder, decryption is skipped and the raw bytes are read as unencrypted.

The outgoing path must keep its current behaviour. The compressed bytes feed encryption only when the switch is active. If encryption returns null, or the switch is off, the plain UTF-8 JSON is still sent. I need to confirm that the util GzipCodec.compress returns null on failure the way CompressUtil did, because the compress != null guard depends on that. Other converters or callers still using the old okhttp3 package or the old field name need a look as well.

A test should cover several cases. The factory's renamed methods should actually be called by Retrofit. A request body should serialize to plain UTF-8 JSON when the switch is inactive. A response body should be parsed without decryption when SecurityHelper.coder is null. With a coder present, decryption should still go through staticDecryptBytesEx with the appkey.